Several classes still cast values that are already correctly typed. Examples are the `(PathObj)` casts on `pathObjs.get(i)` in the save and collect listeners. These casts add noise and compiler warnings, and they keep imports alive that are needed only for the cast. They should go, with no change in behaviour.

In the save listener, the loop over `planList.pathObjs` casts each element to `PathObj` before it calls `getstate()`. It then parses that value with `Integer.valueOf` and stops at the first value of 1. The cast is redundant, probably because `pathObjs` is already declared with a `PathObj` element type. If that holds, the cast and the `PathObj` import can both go, and the loop logic does not change. It is worth checking the field's declaration to confirm this, because if it were a raw `List`, removing the cast would not compile.

The same cleanup goes across the project. It covers the collect listener, the random ad pick in `BusQuery_LiveBus`, the `WalkPath` casts in `WalkNavigation`, the `(int)` on the int expression passed to `SlidingPanel`, and the bicycle-count and duras casts in `MasterFragment`. It also covers the imports that become unused there. No test beyond a compile is really needed. At most, an existing check that saving is refused when no path has state 1 should still pass.